The theme loader still calls the old dp-conversion helper, DpUtils, for the segmented-tab corner radius and the chat-face panel corner radius. The shared utility for dimension conversion is now DimenUtils, and other UI code already uses it. This file should move over too, so the codebase relies on one helper and the old one can eventually go. Rounded corners must look exactly as they do now.

ThemeResourceLoader imports DpUtils and uses DpUtils.dpToPx twice. Once is for the 3dp corner radius on the GradientDrawable that wraps mainPageSegmented's text color. The other is for the 16dp radius on the ll_chat_face background built from backgroundColor. Related views such as the PK progress bars and the battle royale guide already import com.lanvalix.framework.common.utils.DimenUtils. So this file is a straggler holding onto a helper that is being retired. The fix is a straight rename: swap the import and change both call sites to DimenUtils.dpToPx, keeping the same arguments and the trailing .toFloat(). I'm not adding a local conversion or an extension function. That would create a third way to do the same thing, which is the opposite of consolidating.

The one assumption I need to check is that DimenUtils.dpToPx takes an Int and returns a numeric type with the same rounding as the old method. If its return type or rounding differs, the corner radii could shift by a pixel. The surrounding logic stays as it is, including the null checks on themeJson and llChatFace and the Color.parseColor calls. I should also grep the rest of the project for leftover DpUtils imports. A quick visual check or a screenshot test of the segmented tab and the chat-face panel should confirm the radii are unchanged.